The home screen fragments (speed, type, all-games, main) are hard to read. Callback parameters in the reward-ad listeners have meaningless or inconsistent names like i, errCode, rewardVerify, id and localTION. Locals are named e, i, remove and withContext. The "back to home" button on the speed page does a redundant cast check before switching the pager. I want these cleaned up so the same listener reads the same everywhere and each name says what it holds. Behaviour must not change at all: the same pager jump, the same row refreshes, the same ad-callback outcomes.

In SpeedFragment the btSpeedNullHome click handler checks `requireRootActivity() as? MainActivity != null`. It then casts again with a hard `as` and calls setCurrentItem(0, false) on binding?.mainPager. A single safe cast chained with `?.` does the same thing. It moves the pager only when the host is MainActivity and does nothing otherwise, with one cast instead of two. I'll use that, not an `is` check with a smart cast, because the result is one line and equivalent.

The speedStatus observer uses `e` for the current game and `i` for the index saved before speedPosition is reset. I'm renaming them to game and lastSpeedPosition. lastSpeedPosition matches the comment in TypeAllFragment, which explains why the old index must be captured before it becomes -1. That ordering is the real edge case. The variable is read, then speedPosition is set to -1, then the old row is notified with the R.id.but_item_type_body_speed payload. A rename can't disturb it, but I'll keep the statement order exactly as it is. I'm doing the same in TypeAllFragment (remove), in TypeFragment (gamePosition and any become currentGame and game), and in TypeAllFragment's loaded list named withContext.

For the GMRVAdUtils listener overrides, onShowError and showVideoClosed, I'll rename the Int parameter to `type` in SpeedFragment, TypeFragment and MainFragment. Kotlin parameter names on overrides don't affect dispatch. Still, differing from the interface's declared names gives a compiler warning, and callers using named arguments would probably see the interface names anyway. I should check what GirdMenuStateListener declares. If it differs, the warning goes away only when I match it. The last listener in MainFragment is a separate callback, so `code` is fine there if that matches its declaration. In TypeFragment I'll also replace LayoutParams(-2, -2) with WRAP_CONTENT, which is the same value. In TypeAllFragmentAjust I'll drop the nullable var and `!!` by taking the withContext result directly, keeping the six-per-group logic and the trailing group.

There's no behaviour to test beyond the build passing, so the useful checks are regression ones. The home button should switch to page 0 without animation under MainActivity. A speed start should highlight the right row, and a stop should redraw the previously highlighted row. The ad error and close paths should still forward to SpeedActivity or refresh the mode.